Moving files across file systems and copying them with the copy service each use their own recursive copy routine, so the two have drifted into near-duplicates. The move path cannot reuse the service's copier because that copier is an instance method tied to the service's progress counters. We want one recursive copier for files and folders that both the copy service and the move task use. It should keep the service's progress notifications and work without them when moving, so a fix to copying lands in one place.

Right now CopyService has a private instance copy(src, dest). It recurses into folders, streams each file through an 8192-byte buffer and keeps the source's last-modified time on the copy. It also updates progress as it goes: it resets lastPercent to -1 and calls report(name) once per file, then adds each chunk to done and calls report again. MoveTask has a private static copy that is almost identical and lacks only the progress part. It is used when renameTo fails across file systems.

The progress bookkeeping is woven into the copy loop, so the copier has to be an instance method. I'll make it public static and pass the service in as a nullable parameter, and move the bookkeeping into report(name, read). A negative read resets lastPercent for a new file, and otherwise read is added to done before the percentage is worked out. The loop then guards every call with a null check. MoveTask passes null, drops its private copy and the stream imports it no longer uses, and imports CopyService.

The trickiest part is keeping progress behaviour the same. Each file must still be announced once with the percentage reset, and done must grow by exactly the bytes read. In the service's own loop, copy is now called with this. Tests should check that a cross-file-system move copies nested folders, then deletes the source and keeps modification times. They should also check that a null service causes no NullPointerException, and that CopyService still reaches 100 percent.